While a folder or the top level of the workflow tree loads, the list on screen changes before the load has finished. The rows visibly switch, or come out inconsistent, while the old adapter is still attached and has not been told that its data changed. The shown rows should stay exactly as they are until loading is complete and the new listing is handed to the list. An empty folder or a failed request should still leave the current listing in place. A half-updated list is confusing and can upset the ListView.

The screen keeps its rows in the static mListItems, and the adapter that is currently shown reads from that same list. Both background tasks write to it off the UI thread. Getlist's doInBackground assigns mListItems the result of getJSONArray for Q_ID "0". For a folder, getFolderArray calls mListItems.clear() and then adds each parsed map to it while the request is still running. So the data behind the visible adapter is emptied and refilled on a worker thread, long before onPostExecute sets a new adapter. The old test helper had to wait for the new adapter before reading rows for exactly this reason.

My fix is to stop touching mListItems in the background. getFolderArray will fill a fresh per-activity LinkedList, and GetFolder's onPostExecute will swap it into mListItems on the UI thread before it updates the back buttons. Getlist will return the list from doInBackground, and onPostExecute will assign it. I considered wrapping the clear and refill in a notifyDataSetChanged call. That would still mutate the list across threads, and the rows would still change before the load is done. Building a separate list and replacing the reference is simpler and keeps the current order of operations.

Some edge cases need care. "NODATA" is checked before the new list is created, so an empty folder still shows only the toast and leaves the listing alone. A non-200 status never creates the list. That leaves the holder null, and onPostExecute only swaps when it is non-null, so the current rows survive. A parse failure can still swap in an empty or partial list, as before, and I will update the doc comment to say so. The holder is nulled after each swap so a stale folder cannot be applied later. Getlist's catch path now feeds whatever it returns straight into mListItems, so I still need to check what it returns there.

The test should defer the AsyncTask executor and run the background work by hand. Clicking the "人事管理" folder should leave the 4 top-level rows in place until the main looper idles, and only then show "考勤". BackToRoot should likewise keep "考勤" showing until the looper idles, then return to 4 rows.